ColorCollectionView looks up the signed-in account through a general-purpose global object. The login lookup should go through the dedicated account holder that the app now uses, so the "not logged in" hint reflects the real account state and the view doesn't rely on the old global.

Right now ColorCollectionView casts Global.instance.helper to AppHelper and asks isLoggedIn(). If not logged in, it sets the hint "\u672a\u767b\u5f55" and returns. The account object now lives behind AccountHolder.manager.backend, and other places have moved to new helpers, for example AppHelper.canDrawOverlay and ListUtils.isPackageInstalled. So this view should read the account from the same source. I keep the cast and the early-return flow exactly as they are and only swap the import and the lookup. The hint text stays the same.

One thing I can't take for granted is that AccountHolder.manager is set up before this view binds. If it is null, or backend isn't an AppHelper, this throws where the old code may not have. That initialization order still needs a look, along with any other callers of Global.instance.helper. A test should check both paths. A logged-out backend should show the hint and return early. A logged-in backend should get past this check.